Screens build their navigation and analytics Bundles through the project's own BundleFactory helper, which offers several entry points for the same job. I want these call sites to use the standard AndroidX way of building Bundles so the in-house wrapper stops spreading. Behaviour must not change.

In BindEmailActivity, the forget-password click calls BundleFactory.create(), which returns a bundle the click handler can mutate. The handler then puts "isShowEmail" = false and "isFrom" = 1 into it and passes it to startActivityDelayed for LoginPwdActivity. Other screens use the same factory through create(), createWith, of and bundleOf. So the project keeps its own wrapper around something AndroidX core already provides. I'll switch to androidx.core.os.bundleOf. Called with no arguments it gives a fresh, mutable Bundle, so the later putBoolean and putInt calls work exactly as before.

This file needs only the import swap and the one call. The other screens get the same treatment: the paired forms become bundleOf with pairs. Two tracker call sites also move to AnalyticsTracker.logEvent, and one email check moves to EmailValidator.isValidEmail. That rename should be checked against the tracker and validator APIs. Once no import remains, BundleFactory may be removable, but its callers need a project-wide search first. A test should confirm that LoginPwdActivity still receives isShowEmail false and isFrom 1.